The threshold helpers use the misspelling "throld/threhold" throughout. The public lookup is named getThreholdValue, and locals and private helpers in the map services use names like throldList, throldValueList, throldTemp and getThroldByRes. The misspelling makes the code harder to search and read, and callers keep copying the typo. The public method and these internal names should use the correct spelling "threshold". Behaviour must not change: the same lookups, the same maps and the same results.

ThresholdUtil exposes getThreholdValue(String type), which logs the type at warn level and returns the list of IndicatorThreshold for that resource type. getThresholdMap builds a HashMap keyed by indicator ID from that list, so a later duplicate ID replaces an earlier one. getHGThreshold finds one indicator in the list and returns an empty HGThreshold when the indicator is missing. Both helpers call the misspelled method through a local named throldList. The services do the same: MapChartService, MapPieService (its private getThroldByRes and the throldTemp map) and MapDataService (its private getThroldList and the throldTemp1 maps).

This is a pure rename, so I change the public method name directly. I do not keep a deprecated alias, because the callers are in-project and can move with it. I fix the local and private names in each service at the same time, so the typo does not survive in the code that uses the method. I leave the log text "[Commoninfo]: getThreholdValue type" and the "gStr"/"hStr" map keys exactly as they are. Changing output strings or map keys is a separate decision from renaming identifiers, and the keys are read downstream. Any other callers of getThreholdValue in files I have not touched still need a look, or the build breaks.

There is no new logic, so the main check is that everything compiles. A test should pin down that getThresholdMap still lets the later entry win on a duplicate indicator ID. It should also check that getHGThreshold still returns an empty HGThreshold, not null, for an unknown indicator. Finally, getThresholdByRes should still add the one shared map once per matching indicator.